The forty-day weather adapter has redundant explicit casts. One is a cast of the created holder to RecyclerView.ViewHolder when onCreateViewHolder returns. The other is an (Integer) cast on the item view type lookup. These add noise and lint warnings without changing behaviour, so the code should read cleanly with the same results.

In onCreateViewHolder, mHolder is returned through a cast to RecyclerView.ViewHolder even though the method already returns that type. The cast is probably redundant because of mHolder's declared type, but I should confirm that declaration before dropping it. In getItemViewType, the value from itemViewTypes.get(position) is cast to Integer and then auto-unboxed to int. If itemViewTypes is declared with an Integer element type, that cast does nothing, and plain unboxing gives the same result. If it is a raw list, removing the cast would break compilation, so I need to check its declaration, and probably make it generic if it is raw.

Behaviour stays the same. An empty list still yields -1, a null holder still falls back to a CommonEmptyHolder, and an out-of-range position or a null element still fails as it does now. No test logic is needed beyond a successful compile. A quick check that view types still map to the right holders would confirm nothing shifted.